The cart tests tap cells before the screen has caught up with background work. Server requests, Room queries and list animations can still be running when a tap lands. The tests cover this with ad-hoc waits. One waits for a cell's quantity before the next add. The checkout test bumps the quantity by hand after login instead of checking what the server cart put there. Taps should wait until the screen has settled, as a real user's would. The sign-in test should show that the server's cart replaces the local one.

Today `inCell` only waits for the cell's text to appear, then walks up to the view holding the button. Nothing makes it wait for pending RxJava io work, Room queries, AsyncTasks or RecyclerView animations. Because of that, the add-twice test needs an extra `waitForQuantity` between the taps, so the second tap counts on from the shown value. Without it, the tap could hit a stale or moving row. The checkout test has the same gap. After login it taps Checkout on whatever the cart holds, and later adds an item itself to reach 2.

The fix belongs in the host. It now routes RxJava's io scheduler and Room's `ArchTaskExecutor` through an executor it watches, and it offers `settle()`. That waits until those threads and the AsyncTask pool are idle, the main looper is idle, and no RecyclerView is animating. I call `host.settle()` at the top of `inCell`, so every cell tap waits for a settled screen. That is better than sprinkling per-test waits. With that in place, the middle `waitForQuantity` in the add test goes away.

For the checkout test, I seed the server cart with 2 of item 104 instead of 1. After signing in, the test should pin the replace behaviour. It waits for quantity 2 and ₹70.00, then checks that the below-minimum dialog still appears. A single add then reaches ₹105.00. One thing to watch is that `stop()` resets the Rx and Arch delegates, so later tests don't inherit them.